The parser signals errors to the importer with bare numeric codes: 0 for an invalid file and 1 for a table that doesn't exist in this version. The importer treats code 1 as "skip the line" and every other code as a failed import. That contract is spread across both classes as magic numbers, so someone can easily throw the wrong code or mistype one in a switch case without noticing. I want these codes to have names shared by the parser and the importer, so the skip-versus-fail behaviour is explicit. The behaviour itself must not change.

Right now ParseTxt throws ParserException with a literal second argument. It uses 0 when the first field isn't a number, when record 000 sits in the wrong position, and when the line count can't be parsed. It uses 1 for unknown tables: a bad table number in the table-close branch, a table with no entity other than 99, the fall-through else in the table lookup, and deleteTable finding no entity. Import switches on e.getCode(). Case 1 skips silently and keeps any earlier failure. The default case marks the import as failed and keeps processing.

The numbers carry meaning, but only comments say what it is, and one of those comments has to explain that code 1 means skip. I plan to define named constants on ParserException, ARQUIVO_INVALIDO for 0 and TABELA_INEXISTENTE for 1, and use them at every throw site and in the Import case label. An enum would be tidier, but the constructor takes an int, getCode() returns one, and Import switches on that int. Changing the type would ripple into every caller and into the exception's signature. Compile-time int constants work directly as switch labels and keep the values identical, so this stays a pure renaming. I'll keep the existing messages, including the empty one in deleteTable.

The constants must be static final int with the same values, or the case label won't compile. Import's default branch catches everything that isn't TABELA_INEXISTENTE, including ARQUIVO_INVALIDO, so it needs no case of its own. I still need to search the rest of the project for other throws of ParserException and other switches on getCode() that use literals, and convert them too. Otherwise the old numbers linger next to the names.

Tests should show that the codes haven't changed. A malformed first field, a misplaced 000 record and a bad line count should each produce ARQUIVO_INVALIDO. An unknown table number should produce TABELA_INEXISTENTE, and Import should skip that line without failing the import. A table 99 with no entity should still return without throwing.